Fetching localized text, styling text views and looking up one database record each go by several interchangeable names in the app. ThemeUtils offers getLabel, getString and getLocalizedString for the same job. SpeakerDatabase record lookups appear under more than one name. Constants keeps aliases such as NO_NETWORK_LABEL and SUBMIT_LABEL that just point at other keys. Screens like the answer view, post detail, post action and floor plan each pick a different spelling, which makes them harder to read, search and change. Each operation should have one name, used the same way everywhere, with no change to what users see.

The answer screen pulls every piece of user-facing text through ThemeUtils.getLabel: the answer hint, the "no answer" hint, the anonymous label, image content descriptions, the answer-sent snackbar, the no-connection snackbar and the submit menu title. It styles its text views with ButtonUtils.styleText and loads the question, registrant and speaker records with SpeakerDatabase.getRecord. Other screens do the same jobs under other names: the post detail and post action fragments call ThemeUtils.getString, and the floor plan fragment calls ThemeUtils.getLocalizedString, even though it already uses SpeakerDatabase.findFirst for a record lookup.

Nothing here is broken. The cost is that one operation is spelled three ways, so anyone searching for "where do we localize" or "where do we read a single record" gets partial results. Constants makes it worse: NO_NETWORK_LABEL is just ERROR_NO_CONNECTION and SUBMIT_LABEL is just ACTION_SUBMIT, so the same key string has two names. I want one name per operation. Text lookups become ThemeUtils.getText, typeface styling becomes ButtonUtils.applyTypeface, and single-record reads become SpeakerDatabase.findFirst. I'll drop the two aliases and point callers at the canonical constants.

I could have left the old names as thin delegating wrappers, which would shrink the change. But then there would still be several spellings, and new code would keep picking whichever one it found first. Moving every caller across is mechanical, and it leaves one answer. For the constants, the aliases only forward to another constant, so keeping them would just hide the real key names. In AnswerFragment that means the no-connection snackbar uses ERROR_NO_CONNECTION and the item 9012 menu title uses ACTION_SUBMIT.

The whole change depends on the renamed calls behaving exactly like the old ones. Before I switch anything I still need to confirm that getLabel, getString and getLocalizedString all resolve a key the same way as getText. That includes what comes back for a missing key, because a blank or echoed key in a hint or content description would be a visible regression. I also need to confirm that findFirst matches getRecord on the no-match case. AnswerFragment checks question for null after lookup, both when the bundle is read and again after the network fetch, and that check has to keep meaning the same thing. The same goes for applyTypeface and styleText: the same typeface, with nothing extra like colour, since colour is set separately through setTextColor.

This reaches beyond one file. Every caller of the old ThemeUtils names, of styleText and of getRecord has to move, and other files besides the fragments above probably need the same edits. Once the aliases are gone, any other reference to NO_NETWORK_LABEL or SUBMIT_LABEL has to point at the canonical constant, or the build fails. If I can find no remaining callers of the old method names, I can remove them from ThemeUtils, ButtonUtils and SpeakerDatabase too.

For tests, compiling across the whole project is the first check for missed callers. Beyond that, I'd pin down that the answer screen's no-connection snackbar still shows the text for general_alert_message_please_check_your_connection. The submit menu item should still carry the askaquestion_button_submit text and stay hidden by default. The question, registrant and speaker lookups should still return the same record for a given id and null when none exists. A small check that getText returns the same string as the old text lookups did, including for a missing key, would catch any drift in fallback behaviour.